Two owner flows have no test proving they work end to end. An owner should be able to open their weekly viewing hours from their own house's page, and a visitor booking that house should be offered exactly those hours and no others. Separately, the landlord page's "check progress" should list a landlord's sale listings next to their rentals, and tapping a sale should open that sale's steps. Without tests for these, a regression in either flow would go unnoticed. The wanted outcome is tests that drive both flows through the screens as a member would.

OwnerJobsTest already covers owner work such as saving viewing hours in EditVisitActivity, where it checks the success toast, and asking to take a house off the market with a reason. What it does not cover is how an owner reaches the hours screen from the house page, or whether the saved hours show up for someone else who books. It also never opens the landlord page's progress list. I want both flows exercised through the real screens, not through service calls.

For the hours flow I need a house page reached as a signed-in member. I'll add a small static helper, house(houseId, code). It launches the app and runs until MainActivity appears, so that start-up for the current member completes. Then it builds HouseInfActivity with the houseId extra and houseSellState 0, and waits through Owner.until for the house code to show. I could build EditVisitActivity directly with an intent, as the existing subscribe test probably does. That would skip the things I want to pin down: the bt_edit_visit button is shown on the owner's own house and hidden for anyone else, and clicking it opens the editor.

The hours test relies on the seed. Noor's house 13 has no key, and its owner offers 10:00 and 16:00 every day. No test changes them, so I can check them without setting anything up. As Noor, I pick tomorrow's tab in the editor. The saved hours load asynchronously, so I wait until 16:00 turns white, then assert that 16:00 is white (chosen) and 15:00 is #333333. Then I sign in as Sam and open the same house. I assert bt_edit_visit is not shown, click bt_appointment_visit, and pick tomorrow in AppointmentActivity. There I wait until 15:00 turns #BBBBBB, then assert 16:00 is #333333 (offered) and 15:00 is #BBBBBB (not offered). I wait on the state I expect rather than asserting right away, because the times load asynchronously. Checking one offered hour and one refused hour on each screen shows the hours reached the visitor's side, not just the owner's.

For the progress test the seed has Lina listing Belgravia for rent and the Saheel villa for sale. I build ProprietorActivity3, click tv_check_progress, and wait with Owner.until for "Saheel 3 Bed Villa for Sale". Then I assert the screen is a BaseOwnerFragmentActivity and that it also shows "Belgravia 1 Bed Apartment". That way a list holding only the rental fails, and so does one holding only the sale.

Opening the sale's row needs care. I find the row's position with the ListView's getPositionForView on the Saheel text view, then performItemClick with a view from the adapter, that position and its item id. This depends on the text view being inside a laid-out row of list_view. I then wait for a CompleteHouseInfProgressActivity whose timeline contains "Valued", reusing ListingTest.timeline so the step reading stays in one place. Checking for the "Valued" step shows the sale's own steps opened, not just some progress screen.

The new imports are ListView, MainActivity, ListingTest, CompleteHouseInfProgressActivity and BaseOwnerFragmentActivity. The tests depend on the seeds staying as described. Whether the app needs changes for either flow to pass still needs a look. The tests pin the behaviour either way.